Deep links that are routed to a screen by broadcasting a deep-link event are silently dropped when the container screen is in the background. If the user leaves with the Home key and then taps a link such as a track-order link, or opens a tutorial or Miya from Support while the container is paused and stopped, nothing happens: the target screen never opens. The same applies to the roaming "go to billing" shortcut, which fires the event just before opening the container. These links should reliably open their destination no matter whether the container was visible at the moment the link arrived.

Today the deep-link routing in ContainerActivity handles some hosts directly, for example switchToHomeFragment or a delayed switch through the handler, but a large group of hosts is only forwarded as a DeepLinkEvent through EventBus.getDefault().post. These include the tutorial hosts, my-activities with a redirect parameter, billing-address, the resume roaming purchase hosts, bill-statement, e-invoice, ptp, store-locator, miya, track-order, annual-summary-invoice, scheduleroamlist and deals. A plain post is delivered only to subscribers registered at that instant. Whoever listens for DeepLinkEvent probably registers and unregisters along the lifecycle of the container or its fragments. When the container has been paused and stopped, nobody is listening, so the event is lost and the link does nothing.

Two other callers have the same weakness in a sharper form. RoamingDataFragment posts a billing DeepLinkEvent and only then calls startActivity for ContainerActivity, so the event is posted before the receiving screen is back in the foreground. SupportActivity posts the miya event and immediately finishes, which relies on the container underneath already listening while it is still stopped.

The code suggests a few other approaches. Some branches already defer work with handler.postDelayed and a 1000 ms delay, and my-activities stores a flag through sharedPreferencesHelper for later pickup. A delay is only a guess about when the subscriber will be registered again, and a preferences flag for every host would spread one-off state across many keys. Instead, I want the event to be held until someone can take it, and EventBus already offers that with postSticky. It keeps the latest event of each type and hands it to a subscriber when that subscriber registers. So I switch every DeepLinkEvent post in these branches, and in RoamingDataFragment and SupportActivity, to postSticky. The routing conditions and the URIs stay as they are.

Sticky delivery only reaches handlers whose subscription is declared sticky, so I still need to check the DeepLinkEvent subscribers and make sure they accept sticky events. A sticky event also stays in the bus after delivery. If the handler does not remove it once it acts on it, the same link could fire again on every later registration, for example on rotation or the next return to the container. That consumption step needs a look in the subscriber. Since only the latest event of the type is kept, a second link that arrives before the first is consumed replaces the first, and for deep links that seems acceptable. When the container is already in the foreground, the sticky post is delivered immediately, the same as a plain post.

I leave the branches that switch fragments directly or use delayed handlers alone. Those branches do not go through the event bus, so the dropped-event problem does not apply to them in the same way.

The tests should reproduce the real failure: explicitly pause and stop the container through Instrumentation, then trigger a link and assert that the destination opens. One case goes through the support flow: open the Home tutorial while the container below is stopped, and check that the first tutorial step text appears. Another opens a track-order link with an order id after the container is stopped, follows the screens until the container is reached, and asserts that TrackOrderActivity opens and shows that order id.